In the player's subtitle listener, the image-subtitle path keeps the bitmap from mp.getSubView() in a variable named just m. That name says nothing about what the value is, so the sizing code that reads its height and width is harder to follow than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

When onUpdateSubtitle gets a null sub, it fetches a Bitmap from mp.getSubView() and stores it in m. It clears subtitleImageView, sets that bitmap on it, and invalidates the view. If videoView is present, it sizes the view to four-fifths of the screen width and takes the height from m.getHeight() / m.getWidth(), so the aspect is kept. The name m hides all of that. Renaming it to subtitle makes the aspect computation read as what it is. The nearby listeners are getting the same kind of cleanup, with names like subtitleDelay and screenLocked.

This is a pure local rename with three uses, the setImageBitmap call and the two reads in the height formula. Neither the logic nor the arithmetic order changes. A null or zero-width bitmap behaves exactly as it does today. That case is worth a separate look, but not as part of this change. No callers are affected, so a test only needs to confirm that the view still receives the same bitmap and the same layout dimensions.